Chat sync breaks on payloads that are legitimately incomplete. A conversation that has no "lastMessage" yet, such as a freshly created one, throws while it is being parsed. A participant result without a "role" ends the participant loop, so later participants are never stored. A conversation whose type is null fails the group-membership check. These conversations should parse normally. Ordering should fall back to the creation time when there is no last message, and a participant with no role should simply have no role. The comment about how "updated_message" rows are written should also describe what actually happens.

In the conversation parser, setUpdatedAt reads getJSONObject("lastMessage").getLong("updatedAt") directly. When a conversation has no lastMessage, that call throws before participants are read. The later has() check for lastMessage therefore never sees it missing. I plan to read it with optJSONObject and, when it is null, reuse conversation.getCreatedAt(), which is set on the line just before. That keeps a new, empty conversation ordered by when it was made rather than failing. I prefer this to a try/catch around the block, because a catch would also hide other parse errors. If lastMessage is present but has no "updatedAt", getLong still throws. I leave that alone because the message object should always carry it.

In the participant loop, the profile fields before it are already guarded with has(). The role, though, uses getString("role"), which throws when the key is absent, and that ends the loop. I plan to guard it with has() in the same way. A participant without a role then keeps whatever role the object defaults to, probably null. Anything downstream that reads the role may need a look to confirm it copes with null.

The drop-participants block calls conversation.getType().equals("group"). A null type throws a NullPointerException there. I plan to flip it to "group".equals(...) so a null type just skips the pruning. The removeAll still relies on ChatParticipants equality, and I am not touching that.

For "updated_message", the code stays the same. The old comment says the insert statement can fail on an existing row and skip the timestamp and unread-count updates. I plan to replace it with a note that the insert statement finds the existing row by SID and updates it. Before writing that, I still need to check getInsertStatement to confirm it really works that way.

Tests should cover four cases. A conversation JSON without lastMessage should parse, and its updatedAt should equal createdAt. A participant array where one middle entry lacks "role" should still store every entry. A conversation with a null type should not throw. Finally, a repeated updated_message should still advance the conversation's updatedAt.